The VideoPlayerActivity argument-handling code spells out "java.lang.String" in full for locals and casts that handle the "video_uri" argument, even though String needs no qualification in Java. This adds noise to code that is otherwise plain. The aim is to make these spots read like ordinary Java without changing how arguments are built or validated.

In VideoPlayerActivity, buildArguments converts the Uri to a string into a local typed java.lang.String. It then copies the HashMap and, if "video_uri" is present, casts the value to java.lang.String before putting it into the Bundle. Later, the check in onCreate reads args.getString("video_uri") into another java.lang.String local and throws IllegalArgumentException if it is null. Since java.lang is imported implicitly, the bare name String refers to the same type. Replacing the qualified form at these three sites is purely cosmetic, and the null checks, exception messages and bundle keys stay as they are. One thing I still need to check is that the class does not declare or import its own type named String, because that would shadow the unqualified name and make the full qualification necessary.

Other files are being tidied in the same pass. SetResultAction and MediaSliderContract stop repeating the "mediaSliderResult" literal and use MediaSliderResult.RESULT_KEY instead. Nothing here changes behaviour, so no new test is needed. Any existing check that buildArguments puts "video_uri" into the bundle, and that a null value throws, should still pass unchanged.